After logging in, parts of the app do not see the user id and salt that login just stored. For example, the wishlist upload worker reads the user id under a different name than login writes it. Each preference should be stored and read under one agreed name, so login state is seen consistently everywhere.

On a successful login, LoginActivity writes `loginResponse.saltAppli` under `Const.PREF_SALT_APPLI` and `loginResponse.idUser` under `Const.PREF_ID_USER`. Other code reads the same values under different names. SaveWishlistsWorker checks `Const.USER_ID` for -1, and the settings screen reads the update flag as `PREF_UPDATE_AVAILABLE`. The cause is that each value probably has more than one key name, so a reader can miss what the writer stored and fall back to its default. I don't want to add aliases or read under several keys. Instead, `Const` gets one constant per preference (`PREF_USER_ID`, `PREF_SALT_USER`, `PREF_SYNC_REQUIRED`), and every writer and reader uses those names.

So login switches to `PREF_SALT_USER` and `PREF_USER_ID`, and the same renaming is needed in the worker, the settings fragment and anywhere else that still uses the old names. I still need to look at values already saved on existing installs under the old key strings, and decide whether they should be carried over. A test should log in and then confirm that the stored user id and salt are exactly what the worker and the preferences code read back.